The helper extension and the two constructor-style functions in this small compatibility file are public top-level declarations. They leak into the module's public API and can clash with or shadow the real Java classes' constructors in other modules. They should stay usable only within this module.

Right now `SharableTrack.withContextData`, `ChannelContextData(id, key, name)` and `PlaylistContextData(id, slug, name)` are plain top-level `fun`s, so they are public. The two context-data functions exist because the view model builds the looked-up contexts with named arguments, while the Java constructors take key or slug first. They simply reorder the arguments into `app.model2.ChannelContextData(key, id, name)` and `app.model2.PlaylistContextData(slug, id, name)`. Since these functions share their names with the Java classes, exposing them publicly means other modules can see a second `ChannelContextData` or `PlaylistContextData` callable, which probably causes confusing overload resolution.

Marking all three `internal` keeps them available to the view model in this module and hides them elsewhere. Their bodies stay as they are. The typealiases above them stay untouched. I still need to check that no other module calls these functions. If one does, it would have to call the Java constructors directly. There is no runtime behaviour to test. A successful build of dependent modules is the real check.